The basketball game screen talks to its presenter through method names that describe something else. The host's resume calls a method named for stopping the preview, and pause calls one named for starting recording. The "is recording" check really asks whether a game can start, and the upload, restart and exit buttons in the result dialogs call methods named for the countdown or for finishing a recording. Anyone reading or changing this flow is misled. The interface, the presenter and every caller should use names that say what each call does, and the behaviour must stay exactly the same.

Right now the activity forwards its onResume to recordPresenter.stopPreview() and its onPause to startRecord(). The start button only calls startGameCountdown() when isRecording() is true. The restart image calls resumeRecord() and clears resumeVideoPath when that check is false, and calls finishRecord() otherwise. In the presenter, those bodies log "[onResume]", "[onPause]", "[startPlay]", "[restartPlay]" and "[setRecordSnapshotPath]". isRecording() builds and returns a local called playable, and resumeRecord() stops the game and resets the view. So the bodies already say what they are, and only the names on the PkBasketballGameView interface are wrong. The comments in the activity repeat the wrong names, so they mislead too.

I could leave the names alone and add comments. But the callers in the activity and in both result popups still read as "start the countdown" when the user presses upload, and as "resume recording" when the user is kicked off. Renaming the interface methods to match the logged names makes the call sites self-explanatory. The new names are onResume, onPause, isPlayable, startPlay, stopPlay, restartPlay, setRecordSnapshotPath, resetGame, getVideoAudioDuration, uploadVideo and exitRecordVideo. I also rename the parameters of setRecordSnapshotPath to path, fileNamePrefix and snapFrequency, which the presenter already uses. The interface Javadoc should describe a game session instead of "camera preview and recording controls".

This is a pure rename, so nothing about ordering or state may move. The presenter's onResume still calls videoRecorder.resumeRecord(). That is the recorder's own method and stays. The activity's own pauseRecording() also stays. startPlay() keeps its fallback to stopPlay() when the game is not playable, and restartPlay() still relies on state 3 sending startPlay() into its start branch. In the activity I update the comments together with the calls. That covers the start button, the restart image, the call made before the "0003" stat, onResumePlay's duration read and the snapshot path setup. In BasketballGameResultPopup and BallGameRetPopupForJoinPerformance I switch the upload, record-again, exit and kick-off handlers. Other implementers or callers of the interface probably exist and still need a look, since the compiler will flag any I miss.

Because behaviour is meant to be unchanged, a test should pin the mapping. Host onResume and onPause reach the presenter's onResume and onPause. The start button starts the countdown only when isPlayable() is true. Restart calls stopPlay() and clears the resume path when the game is not playable, and calls restartPlay() otherwise. The popup buttons reach uploadVideo, restartPlay and exitRecordVideo, and kick-off reaches stopPlay.